The bus-query tests can tap views, but they cannot put a finger on a point inside a view the way a user touches a map. Tests of the 公交 tab's map and of its stations need this. The touch should fail loudly when the point is one a real user couldn't reach.

BusQueryTestSupport already has shared helpers such as login, await and next, and tests use a separate Tap.tap for clicking. Tapping is enough for buttons and list rows. It is not enough for a map view like MapView, where what matters is where inside the view the finger lands. So I want a helper that takes a view plus x and y and sends a down event followed by an up event at that point. The up event should carry a slightly later event time so it looks like a real press. I will run the main looper idle before dispatching, so layout is settled, and again afterwards, so any posted reactions have run.

Building raw MotionEvents on the spot in each test would mean repeating the setup and would skip the reachability check. So the helper first requires that view.isShown() is true and that the point lies within zero up to (but not including) the view's width and height. Otherwise it throws an AssertionError, so a test can't pass by touching a hidden or zero-sized view. The imports for SystemClock, MotionEvent and View go with it. The new BusQueryMainFragmentTest uses this helper on the stations map.